Computing the average progression of a training program fails when the program has zero or one associated member program and there is no single associate member program, or that one has no progression set. It should return 0 in that case rather than crash.

The method in TrainingProgram takes the integer mean over completed entries when getAssociateMemberPrograms() has more than one entry. Otherwise it falls into an unconditional else that reads getAssociateMemberProgram().getProgression() and assigns it to averageProgression. If getAssociateMemberProgram() returns null, that dereference throws. If getProgression() returns null, assigning it to the numeric averageProgression probably fails on unboxing. Either way the caller gets an exception instead of a number. That is likely for a program that nobody has joined yet.

I am turning the else into an else-if that checks both the member program and its progression for null. When either is null, averageProgression keeps its initial value, which the updated comment records as 0. The multi-entry branch stays as it is. I am also updating the comment to say "or 0 without one". Tests should cover three cases: no associate member program returns 0, a member program with null progression returns 0, and a single member program with a progression returns that value.